The seat view widgets have names that say nothing about their use: SeatView is the music-room seat and SeatView2 is the regular-room seat. Readers cannot tell which room a cast or setup call belongs to. The music room's seat code should name its seat type for what it is, and its behaviour should stay the same.

Right now the music room seat presenter configures its layout with SeatView.class in setupSeatView. stopFirstSeatAnimation casts getSeatView(1) to SeatView and calls stopAnimation. Its javadoc says the view at index 1 is assumed to exist and be a SeatView. The music-room flower animation presenter does the same cast for any index of 1 or more. The regular room uses SeatView2 in the same roles. Those names hide the room type, so I'm giving them descriptive ones: SeatMusicView for the music room and SeatNormalView for the regular room.

In this file that means the import, the class passed to setSeatViewClass, the cast in stopFirstSeatAnimation, and the javadoc all move to SeatMusicView. SeatViewLinearLayout gains a generic setSeatViewClass bounded by SeatCommonBaseView that calls resetSeats. The renamed widget has to satisfy that bound, which I still need to confirm. The unguarded cast at index 1 stays as it is. The layout and the cast have to agree on the type, or a ClassCastException appears. A test should set up the music room seats and check that getSeatView(1) is a SeatMusicView and that stopping its animation works.